The mapper classes, NewFriendInfoMapper among them, implement an opaquely named interface, f.d.z, with a single method a. That makes the Rx mapping code hard to read and tie to the library it belongs to. They should implement RxJava's standard one-argument function interface instead, with its usual method name, and keep their current behaviour.

NewFriendInfoMapper captures a NewFriendInfo and an int index when it is built. For each value it receives, it casts that value to NewFriendInfo and returns MyQrCodeActivity.createQrBitmap(info, index, value). It implements f.d.z, and its factories create and createInstance return that type. The unclear name hides the fact that this is simply a mapping function for an Rx pipeline. I'm switching the class to rx.functions.Func1 and renaming a to call. A local adapter would only leave two names for the same thing, so I'm not doing that.

The same swap has to happen in every other implementer, such as CursorReader, MessageGetter and the PersonalPage functions. Every call site that invokes a directly or stores the result as f.d.z also needs a look, and I probably need the RxJava dependency to be present. The cast and the argument order stay as they are. A test should check that call passes info, index and the cast value to createQrBitmap, and that a non-NewFriendInfo input still throws ClassCastException.